Homes and spawns have no way to be written to storage without blocking the server thread. Every database write would stall the tick, which is noticeable on MySQL or with a busy SQLite file. Saving, updating and deleting a home, and setting a spawn, should happen in the background. Writes must still reach storage in the order players made them, so that a set followed by a delete ends up deleted. A failed write should be logged rather than lost silently, and writes still in progress at shutdown should finish before the plugin goes away.

Today the abstract DatabaseManager holds the plugin and a protected tablePrefix. Its dialect subclasses supply connections and the auto-increment clause. Nothing beyond that is shared. There is no place to run work off the main thread, no helper for running a parameterised statement, and no common way to turn the world, x, y, z, yaw and pitch columns of a row back into a Location. The new HomeManager and SpawnManager need all three. They sit in another package, so they also need a public getter for the table prefix.

I want the background work to run on one executor owned by DatabaseManager, a single-thread executor. Bukkit's async scheduler runs tasks on a pool, so two writes for the same home could run in either order. A single thread keeps them in the order they were submitted. It also keeps SQLite from seeing concurrent writers. Owning the executor lets me drain it at shutdown. finishPending shuts the executor down and waits up to 30 seconds for work already queued. After that, new submissions are rejected. The plugin's disable path probably needs to call it before disconnect, and that still needs a look. The async wrapper catches any exception from the work, logs it at SEVERE, and rethrows it wrapped in a CompletionException, so callers see their future fail.

The update helper binds each value with setObject and returns executeUpdate's row count. With that count, the managers can do "UPDATE, and INSERT if zero rows changed". That works the same on SQLite and MySQL without dialect-specific upsert syntax. The managers read Location fields on the calling thread before submitting writes, so the storage thread never touches live Bukkit objects while writing. readLocation uses Bukkit.getWorld, which gives a null world if that world isn't loaded. Callers should keep that in mind.

Tests should check five things. Two writes submitted back to back apply in order. A throwing task both logs and fails its future. finishPending lets queued work complete. update binds its parameters in position and reports the changed-row count, including zero for a missing row. readLocation should map each column correctly, including yaw and pitch as floats.